In a space's screen, the tab strip cuts long tab labels short. The Photography course space, for example, has five tabs, and a label like "Photography course" gets truncated or wrapped, so members can't read what a tab is. Every tab should show its whole label on a single line, however many tabs the space has.

In FlexSpaceFragment, the TabLayout taken from tabComponent.wrappedView keeps its default tab mode. That mode gives each tab a fixed share of the width. With five tabs on a phone, that share is too narrow for a label like "Photography course", so it gets ellipsized or broken onto a second line. Setting tabLayout.tabMode to TabLayout.MODE_SCROLLABLE lets each tab size itself to its label and lets the strip scroll when the labels don't fit. I could shrink the text or shorten the labels instead, but both lose information or readability, and they still fail once a space adds another feature tab. Short tab sets will probably no longer stretch to fill the width, which is an acceptable look.

The test has to measure real text, so it runs with GraphicsMode NATIVE. It opens "Photography course" as the member at server.memberIds()[2] and collects the single text view of each tab. It waits until those views have layouts, checks that "Photography course" is among the labels, and then asserts that no label has a lineCount other than 1 or an ellipsis count above zero on its first line. It lists any offending labels so a failure says which tab broke.